In AdDialogFragment, the field that holds the ad event callback is called `listener2`. The name says nothing about its purpose and suggests there is a first listener, which there isn't. It should get a descriptive name so readers can tell what it is for. Behavior must not change.

AdDialogFragment keeps the AdEventListener passed to its constructor in a public field named `listener2`. The only other use in the file is the key handler. When one of the listed keys arrives, including the DPAD down, up and left codes, it checks that the listener is non-null, dismisses with dismissAllowingStateLoss, forwards the key via onKeyEvent, and returns true. The "2" suffix hints at a sibling listener that doesn't exist, so the name is just confusing. I'll rename it to `adListener`, which matches the AdEventListener type and sits well next to the `ad` field.

This is a pure rename. The null check, the order of dismiss then forward, and the return value all stay the same. The field is public, so other classes in the project may read or assign `listener2`. I still need to search for outside references and update them, or the build breaks. No new test is needed. Existing behavior, forwarding handled keys to the listener and returning true, should still hold.